The Java observers on the Google browse map screen expect members that this fragment does not have: a view lookup under the name they use, a map-state value, a location-bar offset, and a way to show and hide the no-location message. Those observers need to work against the fragment.

The fragment already caches view lookups through its private findViewById and exposes that as findCachedViewById. It also has showErrorView and hideErrorView, which are driven by a DiscoverState. The Java observers call other names, including `_$_findCachedViewById`, whose odd form is unclear. Renaming every call site in the Java observers is probably more churn than it is worth, and other screens are taking the same route, so I add thin aliases here. I expose mapState and sheetPeekHeight as @JvmField so Java reads them as plain fields.

I make MapUtils an inner class so it can reach the fragment's error view. Showing the message means showing the error view in its NoLocationSelected state, and the MapView argument goes unused. Hiding must only close the view when errorState is NoLocationSelected, so a fetch error stays on screen. Tests should pin down that guard and that the lookup alias returns the same cached view.